The presenter class for video scene management carries small bits of noise that make it harder to read. Elements pulled from the render entry list are cast to RenderEntry even though the list already yields that type. Several getters store a value in a local variable only to return it on the next line. Examples are the browse page, the small-watch member, the small-video height and width, and the camera-on check. These should read as direct returns with no redundant casts, and behaviour should not change at all. The same kind of tidy-up applies in the camera presenter and the video model.

Right now, the loops that walk mControlView.getRenderEntryList() do an explicit (RenderEntry) cast on each get(i). One is the loop that picks a small remote video by termId and srcid. The other is the frame-dispatch loop that stops at a null entry. The cast is presumably left over from a raw list type. If getRenderEntryList() now returns a list typed to RenderEntry, the cast adds nothing and only clutters the line. I still need to check that signature before removing the cast. If it turns out to be raw, dropping the cast would not compile. The same check applies to getToTermIdList() in the model, where the (SendMessageTerm) cast goes away.

The getters for the browse page, the small-watch member, the small-video height and width, and the camera-on check all assign to a local variable and return it at once. Some of those locals have unclear names, such as with or iscamera_on. Returning the expression directly removes the unclear names without changing anything. The early returns stay as they are: 0 when there is no view, null when there is no scene model, and false when memberInfo is null. So the guard logic is untouched.

I considered going further. Options include caching getRenderEntryList() in a local before the loop, or switching to an enhanced for loop. Both would change behaviour in subtle ways. The frame loop's comments say that a get(i) throwing IndexOutOfBoundsException is caught and logged, so the frame is dropped. They also say that a null entry ends the whole search. Re-fetching the list on each get(i) against a size taken once at loop start is part of that behaviour. I keep the loop shape exactly as it is and only drop the casts. The odd spellings in names like SrcidMemeber and getIsCamera_on stay, because renaming them would touch callers.

There is no new logic to test. The main check is that the project compiles with the casts removed. Existing tests for small-video selection, frame dispatch, and the getters should pass unchanged. Those tests should cover the null-view and null-model fallbacks, the null-entry stop, and the dropped frame on a list shrinking mid-loop.